In the settings screen, tapping the HTTP item repeatedly opens a hidden "switch server" dialog in every build, including release builds. Its "online" choice also points the app at the production server over plain http. The dialog should only appear in debuggable builds, and going online should use https.

Today the `R.id.http` case opens the AlertDialog whenever `tapCount == 8`. Nothing checks which build is running, so ordinary users can reach it. The button that shows the "已切换到线上" toast then sets `UrlConstants.URL_HOST` to the http form of the online host. I want to gate the dialog on the running app's own `ApplicationInfo.FLAG_DEBUGGABLE` flag, added to the existing tap-count condition. Reading it at runtime from `getApplicationInfo()` is what a Robolectric test can flip, which a compile-time build constant would not allow. The fix for the online branch is simply to change the scheme to https. The other dialog button, which switches to the test server, is a separate decision that I leave alone here.

A test should tap the HTTP item nine times with the flag clear and expect no dialog. It should then set the flag on a fresh activity, tap again, and press the negative (online) button. At that point `URL_HOST` must start with https. The test should clear the flag afterwards so other tests are unaffected. The taps probably need to land within the tap counter's reset window.